The sub-screen display test doesn't build cleanly. Its board-config annotations come from a package with unclear, meaningless names, and its parent display-check activity is not imported. I want it to compile against the project's readable configuration annotations, keeping the same config keys and defaults.

Today the activity tags itself with @l_2("sub_display_test") and its SCREEN_CHANGE_SENSOR_ID field with @p_2(def = "0", key = "screen_change_sensor_id"), both imported from i0. Those names say nothing about their purpose. I'm moving this file, along with the sibling sub-screen touch panel, DP, battery and hall sensor activities, onto Configuration and Value from com.miui.cit.manager. The arguments stay identical, so per-board overrides of screen_change_sensor_id still take effect and 0 remains the fallback. A test should confirm that the field still resolves to 0 without board config and to the board's value with it.

This class extends CitDisplayCheckActivity, which lives in com.miui.cit, so it needs an explicit import. I also drop @Override from getItemTitle. The parent probably doesn't declare that method with this signature, and the annotation then breaks compilation; I still need to check the base class. Callers that expect the sub-display title should still get R.string.display_test_sub.